Our findViewById calls dereference the result as if it could never be null. Where the compiler now types the lookup as nullable, those calls no longer compile cleanly. We want every lookup that is dereferenced immediately to say explicitly that the view must exist. A missing view should still fail loudly.

In MoreLabelActivity's handler, the delayed-search branch runs when msg.what is 0. It reads the text of the EditText found by findViewById<EditText>(R.id.et_more_label_input) twice. The first read passes the text to searchLabels. The second puts it in the tracking map under "search_text". Both reads call .text directly on the lookup result, and that stops working once the lookup is treated as returning a nullable view. Other view classes in the project have the same pattern. In RankItemHolder, the Dup* views, StuEmptyLayout and the no-network place views, lookups are dereferenced in init blocks, setters or other methods.

I'll add a non-null assertion (!!) at each dereference and not use a safe call. Silently skipping searchLabels or logging an empty search_text would hide a layout mistake. A missing et_more_label_input should crash as before, and behavior when the view exists stays the same. A test should check that a typed query still reaches searchLabels and the search_text tracking entry after the 0.4s pause.